The public method names for forwarding Twitter auth results and for logging out carry an unclear "2" suffix: `TwitterDelegate.onActivityResult2` and `AccountManager.logout2`. They should use the plain, conventional names so callers and integrators find them easily. Behavior must stay exactly the same.

Today `QCPlatformEx` forwards activity results to `TwitterDelegate.getInstance().onActivityResult2`, next to the Google and Facebook helpers' `onActivityResult`. Its `logout()` calls `AccountManager.INSTANCE.logout2()`. The suffix suggests a second variant, but I am not aware of any other method with the base name. It reads as an odd leftover and breaks consistency with the sibling helpers. I will rename both methods to `onActivityResult` and `logout` and leave their bodies alone. Adding plain-named wrappers that delegate to the old ones is another route, but it would keep two entry points alive for no gain.

Every call site has to move in the same step. For the Twitter method that means `LoginActivity`, `Login2Activity` and `BindOhtersActivity`. For logout it means the confirm runnable in `ActivityUtil`. The comment in `getAuthClient` that names the method also needs updating. I still need to search the project for any other caller, including external integrators, since a leftover reference would no longer compile. There is no behavior to test beyond a clean build. One regression check worth keeping is that a request code of 140 still reaches the Twitter auth client.